The generated binding classes, such as the home tab item binding, mark their parameters and fields with annotations and call a helper whose names (i0, j0, k_2, c_2) say nothing about what they mean. Readers cannot tell which inflate or bind arguments may be null. Lint and Kotlin callers also get no nullability information from these names. I want these bindings to use the standard androidx nullability annotations and the standard data binding entry point, so the intent is obvious. Inflate and bind must behave exactly as they do now.

Right now ItemHomeTabBinding imports d.b.i0, d.b.j0 and d.o.k_2. It puts i0 on the two view fields, tabContentImage and tabContentText, on every return value of inflate, and on the LayoutInflater and View parameters. It puts j0 on the optional root and component parameters. The overloads that take no component delegate with k_2.i() as the default component, and the comment in the single-argument inflate repeats that name. Going by where they appear, i0 means "never null" and j0 means "may be null", but nothing in the names says so. Tooling that only understands the androidx annotations therefore learns nothing from them.

The fix is to replace those imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil, and rename every use to match. i0 becomes NonNull, j0 becomes Nullable, and k_2 becomes DataBindingUtil, including inside the comments so they stay accurate. I am keeping the call to i() unchanged rather than switching to some other method. This is meant as a pure renaming, and changing which default component is passed would alter behaviour. I still need to confirm that DataBindingUtil really provides i(), because the build depends on it. Another option would be to leave the annotations alone and document them, but that would not help lint or Kotlin callers, which only act on the androidx annotations.

The same imports show up in every generated binding, so this cannot be done in one file alone. ItemFamilyMemberBinding, ActivityWebBinding and ItemIsolationDeviceBinding need the same treatment. ItemIsolationDeviceBinding also marks mDevice and mViewModel with c_2, which sits exactly where the Bindable annotation belongs. That one should become androidx.databinding.Bindable. There are probably more bindings with the same pattern, so I will search for any remaining d.b or d.o imports rather than assume these four are all of them.

Some things must stay exactly as they are. The layout ids passed to inflateInternal stay the same, and here that is R.layout.item_home_tab. The deprecated overloads that take a component keep @Deprecated, and the null, false defaults in the two-argument inflate stay. The cast in bind(View, Object) is also unchanged, and it still depends on the view having been inflated from item_home_tab. The bind methods still carry no return annotation, and I am not adding one, to keep the scope tight.

For checks, the main thing is that the module compiles with the old imports gone. A small instrumentation test would then inflate ItemHomeTabBinding through both the three-argument overload and the single-argument one. It should assert that tabContentImage and tabContentText are not null and that getRoot() comes from the expected layout. Calling bind on that root should return an instance with the same views. Finally, a lint or Kotlin nullability check should now flag passing null where a LayoutInflater is expected.